The extras screens (music, achievements, tips, album) each carry their own copy of the same paging and input plumbing. That is the prev/next handling in btnClick, the m_bAnimating guard, the page-count calculation, the BACK-key mapping to the close button, and the cleanup that drops the engine and removes children. These copies have to be kept in step by hand, and any fix or tweak has to be made four times. I want that shared behaviour to live in one place, so these screens behave identically by construction. Music still needs its stop button to keep working.

Today MusicView extends KDView directly and holds its own m_pEngine and m_nPage. Its btnClick returns early while the engine is animating. Otherwise it reads the sender's tag: BTN_PREV and BTN_NEXT call showPage with m_nPage minus or plus one, BTN_STOP removes the sound and clears the LBL_PLAYING label, and anything else goes to eventProcess. kdKeyDown maps KEYCODE_BACK to eventProcess(BTN_CLOSE) and returns false. cleanup nulls the engine and removes all children. getPageCount rounds the item count up by ROW_PER_PAGE and never returns less than one. AchievementView, TipsView and AlbumPage carry near-identical copies; only the count field, the per-page constant and the button tags differ.

I'll pull this into an abstract PagedView base in the same package. It takes the close, prev and next tags and the per-page size through its constructor, and asks subclasses for getItemCount and showPage. Tags vary per screen (5890, 12547, 9730, 5378 for close), so they have to be passed in rather than shared as constants. I could have had the base call abstract accessors for each tag, but constructor arguments stored in final fields are simpler and can't drift at runtime. The one real divergence is Music's stop button. Rather than let MusicView override all of btnClick, which would duplicate the animation guard and prev/next logic again, I'll add an otherButton hook whose default sends the tag to eventProcess. MusicView overrides it, handles BTN_STOP itself, and defers to super for the rest.

On edge cases, the page count with zero items must still come out as one, and the base keeps that floor. The animating guard must run before the stop button too, and it does, since otherButton is only reached through btnClick. BACK still returns false after dispatching close, same as before. m_pEngine and m_nPage move to the base as public fields, so code touching view.m_pEngine or m_nPage should still compile, though I still need to check callers. MusicView drops its KeyEvent import. The other three screens lose their btnClick, kdKeyDown, cleanup and getPageCount the same way. Each needs a constructor that passes its tags and its ROW_PER_PAGE or THUMB_PER_PAGE.

A test should pin down a few things for each screen. Prev and next change m_nPage through showPage, and clicks do nothing while m_bAnimating is set. BACK sends that screen's own close tag. In music, stop clears the playing label and does not reach eventProcess, while close still does. Page count should be checked at zero, at exactly one full page, and at one item past a full page.